The address screens have three problems. In the region picker, confirming after choosing only a province is accepted and fills the city field, so an address can be saved without a real region. It should refuse with "请选择具体的区域！" and leave the field empty. Adding, deleting and setting a default address, and loading the region list, should carry the same request signature as the app's other API calls. Coming back to the address list from another screen should reload from page one, so paging keeps working and the default address stays first.

Right now the region dialog's determine button seems to take whatever has been tapped so far. After a single tap on a province, which loads that province's cities, confirming still closes the dialog and writes the partial region into tv_news_address_city. The form's own "请完善地址信息" check only asks whether the field is empty, so a province alone gets through. The fix belongs in the dialog's confirm handler. It should accept only a full province, city and area choice. Otherwise it shows "请选择具体的区域！" and returns without calling back into the form. I could instead make the form's save button check region depth, but then the field would still show a half choice the user believes is valid. Rejecting at the point of choice is clearer. Probably the dialog should stay open so the user can carry on picking. The test still confirms afterwards that reopening and completing the choice works.

Next, signing. The region list call and the three address calls (adduseraddress, modifydefaultaddress, deluseraddress) probably build their requests apart from the path that adds the signature, or skip it. I want them all to go through the shared signed-request path rather than sign each one by hand, so the four endpoints can't drift apart again. I still need to check how other screens sign, and copy that exactly.

Then paging. The list reloads when it returns to the foreground, but the page counter probably isn't reset to the first page. After one pull-up has reached page two, coming back shows page one again, but the next pull-up asks for page three or adds rows twice. The reload on resume should reset the page index and replace the data, the same way pull-down refresh already does. Both entry points should share one "load first page" routine, not two copies that might differ.

Edge cases: confirming with a province and city but no area must also be refused. Closing the dialog halfway must keep the existing reopen behaviour. On a resume reload, an older page response that arrives late should not be appended to the new list. I'll check whether the loader already guards against that.

The tests need to pin down several things. A province-only confirm gives the toast and leaves the field as an empty string. Each of the four endpoints is signed, checked right after its action. After going back to the list, the row count drops to 20, one pull-up brings it to 21, and row 20 is again 用户1.